Labels across the skin analysis screens are read through a second string accessor on AppUtils2, `getString2`. The regular `getString` already exists. This covers score units, rank text, part titles, dimension names, chart baseline text and the oil and pore replacement words. Having two accessors for the same resource lookup is confusing. These screens should get their strings the same way as the rest of the app, with no visible change in the text.

In this adapter, the score unit appended to `section.getScore()`, the clean-high rank label used when `section.getDesc()` is null, and the "click" link text appended as a span after the suggestion all come from `AppUtils2.getString2`. The same pattern appears in AnalysisResultAdapter, SplineChartView, AnalysisTitles and SkinAnalysisProvider. I want one accessor for string resources, so I'm moving every call site to `AppUtils2.getString`. I'm keeping the resource IDs, the concatenation and the span handling exactly as they are.

The main thing to check is whether `getString` and `getString2` really return the same string for the same ID. That means the same context and locale, and probably no formatting or caching difference. If `getString2` does something extra, the switch would quietly change the displayed text. So I need to read both methods before relying on this. Once no caller uses `getString2`, I can probably remove it. A search over the whole project will confirm nothing else still calls it. A useful test would render a section with a null description and one with a description. It should check that the score text still ends with the unit string, the rank shows the clean-high label, and the link span still covers exactly the click text.